ImportTypeDialog, like its sibling dialogs, overrides and calls fragment lifecycle and dialog methods under opaque one- or two-letter names such as c, b and O0. That makes the creation, styling and dismissal logic hard to read and maintain. These calls should use their readable framework names, with behaviour left unchanged.

Right now ImportTypeDialog overrides c(Bundle) and calls super.c. It then applies its alert theme through b(1, theme). Its click handler calls O0() after forwarding the chosen import type to clickListener, and calls O0() again on the close button. From their positions these are plainly onCreate, setStyle and dismiss. The same cryptic names turn up in ItemDiscountDialog, ResendCodeDialog, ChooseItemDialog and MeasurementTypeDialog. There t(), m(), v(), t0() and a() map to getArguments, setArguments, getContext, onStart, onCreateView and onViewCreated. Comments in a couple of those dialogs also mention O0() and need updating too.

I'll rename each call to its framework name rather than wrap the short names in helpers. A wrapper would keep the confusing names alive. This has to be done across every dialog at once, because a subclass still overriding c() after another has moved to onCreate would probably stop being called. The BaseDialogFragment base class and the remaining dialogs still need a look. Behaviour must not change: style 1 stays, and the tag-then-listener-then-dismiss order in the confirm path stays. A test should confirm the dialog is styled on create and dismisses on both the confirm and close clicks.